The Firebase database code across the providers and adapters uses opaque, short type and method names for the database reference and the database entry point. That makes it hard to read and maintain. It should use the readable reference type and the named instance and reference calls consistently, as the card fragments already partly do.

Right now FirebaseExpandableProvider stores its reference field as com.google.firebase.database.e. It gets the reference for "Lists/expandable" through com.google.firebase.database.g.a().a(...). Nothing in those names tells a reader that one is a database reference and the other is the database singleton with a path lookup. Other classes use the same pattern, including DragListProvider, ContactListAdapter, ExpandableUserAdapter and FirebaseCardSync. The card fragments already use the DatabaseReference type but still call .a(path) on FirebaseDatabase.getInstance(). So the change has to cover the field, the local and the lookup in each class together, or the field and local types won't match what the lookup returns.

I'll switch the field and the local dbRef to DatabaseReference and obtain the reference with FirebaseDatabase.getInstance().getReference("Lists/expandable"). The path string and the rest of the flow stay as they are. That includes the ref = dbRef assignment kept for removeListeners and the dbRef.a(childListener = ...) registration. The listener types com.google.firebase.database.a and n are unclear too, but I'm leaving them alone here to keep the scope narrow. A test should check that the provider still attaches to "Lists/expandable" and that removeListeners still detaches both listeners from the same reference.